The news list screen misbehaves in several ways. Opening an item waits on the statistics request, so a slow network can stall the interface. If the list load fails after the user has left the screen, the app tries to show the "load failed" toast with no activity attached. The list data is swapped from a background thread while the UI may still be reading it. Switching fragments can show an old hidden fragment instead of the one just asked for. The list should stay responsive and consistent, and navigation should show the requested content.

Right now the click path builds the mobile info query string and calls HttpUtil.getString on it. That is a blocking fetch whose result is discarded, and this path probably runs on the UI thread. Only the send matters here, so I will use HttpUtil.asyncSendInfo, the same call the collection fragment uses. The surrounding try/catch and the stripping of whitespace from model and manufacturer stay as they are.

In the loader thread, `list = parsed` runs on the worker and then messages 1 and 2 or 1 and 4 are posted. The handler reads list in fillListView or passes it to apapter.setData, so the field can change under the adapter between posts. I will stop assigning the field on the worker. Instead I pass `parsed` as the message obj through obtainMessage and assign list in cases 2 and 4 on the main thread, just before it is used. The cast needs @SuppressWarnings("unchecked") on handleMessage. Case 3 calls getActivity() for the toast, and that can return null once the fragment is detached. I will guard only the toast. The progress bars and refresh button are still updated, since those are views the fragment owns.

In the fragment switch, when oldfgmt is added and hidden, the code calls ft.show(oldfgmt), which brings back the old content and never puts newfgmt in place. I will remove the old fragment, add newfgmt under id and tag, and set oldfgmt to newfgmt so the next switch starts from the fragment actually on screen. I will leave the detached branch alone. Tests should check three things: a parse failure after detach does not crash, the adapter receives exactly the parsed list for both the new-adapter and existing-adapter paths, and switching while the old fragment is hidden shows the new fragment under the expected tag.